When a stream address is not a valid HTTP URL, the URL checker fails without ever reporting a result, so callers wait on a check that never finishes. It should report "not reachable" instead. Responses should also be released once checked, so repeated checks do not tie up connections.

Right now `run` builds the request with `builder.url(url)`, executes it, and reports true only when the code is 200. It catches only IOException. A string that is not a valid HTTP or HTTPS URL probably makes `builder.url` throw IllegalArgumentException before any request is sent. That exception escapes `run`, so the `CheckResultHandler` never gets `onUrlChecked` and the thread dies with it. The `Response` is also never closed, which likely keeps connections or bodies from being released. I'm widening the existing catch to IllegalArgumentException so both kinds of failure go through the same false report. A separate up-front URL check would only repeat the parsing that OkHttp already does.

For the leak, I close the response straight after `execute`. The status code stays readable after closing because only the body is released, and closing early also covers the case where the handler is null. The class comment needs to say that an invalid address reports false. Tests should pin that a malformed address calls `onUrlChecked(false)` and does not throw, that 200 still reports true, and that 404 or 500 report false.